ListAdapter is typed around Cell8 in its owner field, its constructor and the cells that find creates. Category2 now builds a ListAdapter as its layout and hands itself in as the owner. The adapter should accept a Category2 owner and create Category2 cells, so the two classes agree and compile.

Today ListAdapter holds a Cell8 as its list owner, takes a Cell8 in its constructor, and find builds a new Cell8 from (list, obj), appends it to items through ByteUtil.append, and returns it as a ValueCell. Category2 is moving from implementing Measure to implementing ValueCell. Its layout field becomes a ListAdapter, created with new ListAdapter(this), and getTarget returns it as an ItemList9. That only works if ListAdapter's owner type is Category2. It also means find should produce Category2 children, which Category2 can satisfy since it will be a ValueCell. ItemList24 is getting the same kind of retargeting, to SettingNode, so I am following that pattern rather than making ListAdapter generic or typing it against an interface.

find keeps its behaviour. It always appends a fresh cell, so equal values give duplicates, and I will keep the comment saying so. The class header comment should name Category2. I still need to check whether anything else constructs ListAdapter with a Cell8 or reads its list field as a Cell8. A test should pin down that find returns a Category2 whose parent is the adapter's owner, and that the item count grows by one on each call, even when the value is the same.